When the gallery is opened again for a new slideshow, the selection can still contain images that are copies in the app's hidden selected-image folder from the previous run. Pressing done then mixes up or corrupts those images. Separately, if a picked picture disappears before done, its entry stays in the selection and points at a missing or partial file. The same happens when the gallery is opened from the preview. Also, a recycled grid cell for an unselected image can still show an old selection number. The selection should end up as correct copies of what is still there.

On done, the activity clears the selection. It makes sure ".SelectedImage" exists under AppDirectories.baseDirectory and copies each selected image to img%02d.jpg in that folder. It records each copy's path in the app selection and in selectedFiles before copying. When the gallery is reopened, some selected paths already live in ".SelectedImage", so writing imgNN.jpg can overwrite a file that a later iteration still needs to read. If copyFile throws, for example because the source was deleted, only the stack trace is printed. The entry and the path stay, and a partial outFile may remain.

I want to move the whole folder aside to ".SelectedImageOld" with renameTo before copying. Then, for any source whose parent is the selected-image folder, I read the file of the same name from the old folder. After the loop I clear and delete the old folder. This is cheaper and simpler than working out a safe copy order, or staging every file through temporary names. It also leaves ".SelectedImage" holding only this run's copies. If the folder does not exist yet, the rename does nothing and the old-folder cleanup is skipped. For a failed copy, I remove the mediaItem from app.getSelectedImages() and the path from selectedFiles, and I delete outFile. GalleryDoneClickListener, which handles the preview path, has the same copy-and-ignore pattern, so it gets the same cleanup against its pathList. In the adapter I need to clear holder.count when selectionCount is 0, so that a recycled view does not keep a stale number.

Tests should pin down several things. A reopened gallery must produce byte-exact copies of the earlier copies alongside new picks. A picture deleted before done must be left out of both the selection and the folder. The folder must contain exactly the selection's files. The preview flow must return RESULT_OK with the same outcome. A recycled cell for an unselected image must show empty count text. A shared assertion helper keeps these checks short.